Every test class that needs a running game repeats the same setup by hand. Each declares a temporary save folder and a server field, starts an integrated server before its tests and stops it afterwards. The table, command, loot, keeper, companion-save and start tests each copy this block, so any change to how the test server starts or stops has to be made in many places, and a new test class can easily get it slightly wrong. Test classes should get a fresh server on their own save folder without writing that lifecycle code themselves.

Right now SoulSmithingTableTest, like its siblings, holds a static @TempDir saveDir and a static MinecraftServer server. Its @BeforeAll start() calls GameStart.startServer(saveDir) and then does its own setup: it takes the overworld, joins a "SmithingTester" player, grabs the inventory, places the soul smithing table at POS and keeps the block entity. An @AfterAll stop() calls server.stop(). Only the first and last steps are shared with other classes. The rest belongs to this test.

I want to move the shared part into an abstract GameTest in com.talletro.ghastlings. It holds the protected static saveDir and server, a @BeforeAll that starts the server, and an @AfterAll that stops it. Most of the test classes sit in subpackages, so the fields need to be protected, not package-private. I could have used a JUnit extension that injects the server, but every test already reads a static server field directly. Plain inheritance keeps those reads as they are, and each class only drops its boilerplate. Classes like EssenceLootTest, CompanionSaveTest and StartTest, whose lifecycle methods did nothing else, lose their @BeforeAll and @AfterAll entirely.

The subtle point is ordering and naming. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and its @AfterAll after. SoulSmithingTableTest's start() can therefore rely on server being set before it calls getOverworld(). That only holds if the subclass method does not hide the base one. A static method with the same name and signature would shadow it, and the server would never start. So the base methods get distinct names, startServer and stopServer, and the subclasses keep start(). The server field is now one static shared by all subclasses. That is fine while classes run one after another, but if parallel class execution is ever turned on they would step on each other, so I should check the JUnit configuration. JUnit should still give each class its own temp folder through the inherited static @TempDir, though I want to confirm that.

For tests, the existing suites are the check. Each class should still start its own server on a fresh folder, and SoulSmithingTableTest's setup should find the server already running. Every server should be stopped after its class finishes, so that the next class can start cleanly.